The bridge host interface uses misleading method names. canTransfer is actually asked whether a log level is enabled, closeBridge2 is the once-per-bridge close callback, and the lane-activation calls are really sending and receiving events. Rename them so the names say what the calls do, with no change in behaviour.

In BridgeLane.run the lane reads its debug and warn flags once by calling owner.canTransfer(1) and owner.canTransfer(3). The interface documents that method as a check before moving a block of a given size, but these calls pass log levels. The numbers are levels, not byte counts, so I rename it to acceptsLog(int level) in BridgeHost and in the AbstractBridge wrapper, and update both calls here. The IOException comment also names onLaneClosed, while the code calls AbstractBridge.notifyBridgeClosed, so I fix that too.

Along the same lines, closeBridge2 becomes closeBridge, and activateLanes and deactivateLanes become eventSending and eventReceiving. notifyBridgeClosed keeps its synchronized check of closeNotified, which means the host is still told at most once, and I drop its redundant local alias. Every BridgeHost implementation and caller still needs a look so they can be renamed to match. Existing tests should keep passing, and one should check that repeated close notifications from lanes reach closeBridge only once.